The Harbor push registration code in FallbackPushProvider logs through Timber.Forest with method names (`debug`, and `log` elsewhere) that do not follow the usual Timber debug-call form. Debug logging across these call sites should use one consistent debug call, with the same messages at debug level.

In FallbackPushProvider, the registration path logs two messages on a Timber.Forest tagged "HarborPush". One is "Created a Harbor push subscription for this login", which is logged only when there is no previous subscription or the pushKey changed. The other is "Registering Harbor push, mode=fallback". Both go through `log.debug(...)`. LiveKitRoomManager has the same pattern but calls `logger.log(...)`. These names drift from Timber's standard short `d(...)` for debug output. Whether `debug` and `log` are real members of the Forest API here still needs a look; they may be extensions or may not resolve at all. I'll switch both calls to `d(...)`. I'll keep the tag, the messages and the surrounding control flow as they are.

I prefer this to adding wrappers named `debug` or `log`, because `d` is the conventional call and keeps every file aligned. The LiveKit call sites need the same swap, and other files probably do too, so I should grep for remaining `.debug(` and `.log(` uses on Timber. Testing is mostly compilation. A logging test could also check that the HarborPush messages still appear at debug level with the same text.